The dialog helper shown when a user has cards but none of them can pay an mCommerce request is named as if it were about payable cards. That misleads anyone reading the code. Its name should match its purpose, with no change to behavior.

In BCUiPaymentViewModel, when the mCommerce flow raises a DialogRequest, it checks whether BCTokenManager returns any cards. If cards exist it builds the dialog with payableCardsDialog. Otherwise it uses noCardsDialog. The first branch is the case where cards exist but none is payable for this request. The KDoc says the dialog's single button cancels the mCommerce request towards the calling app, so it is an error path. The name payableCardsDialog suggests the opposite, and it reads oddly next to noCardsDialog.

I'll rename the private function to noPayableCardsDialog and update its one call site in the same branch. It is private, so there are probably no other callers. A quick search will still confirm that nothing else references the old name. The condition, the arguments and the dialog model stay the same, so behavior does not change. There is no new logic for a test to cover, and the build compiling is the real check.